Across the data model, the "undefined" sentinel for double fields is written as the bare literal -3.4028234663852886E38 in field initialisers and in the setters that fold undefined inputs to one value. A reader cannot tell that this number is meant to be negative float max, and any typo in one copy would silently break undefined checks. The sentinel should be written so its meaning is obvious at every site. The stored values must stay exactly the same, so saved data and existing checks keep working.

In ErrorDistribution, the fields _mostLikelyVal, _stdDev, _logStdDev, _minError and _maxError start at -3.4028234663852886E38. Each setter (setLogStandardDev, setMaxError, setMinError, setStandardDev, setMostLikelyValue) replaces any value that RMAConst.isUndefinedValue flags with that same literal. The class comment already says this is -Float.MAX_VALUE, chosen so an unset value survives a round trip as a float. The code never says so. The same digits appear in TimeDistr, DamageFunction, LifeSimImpactAreaTotalResults, StructureValueView, Structure and probably more classes. A sentinel held in many hand-copied literals is easy to mistype, and a reader cannot check the literal without looking it up.

I will write -Float.MAX_VALUE at every site. Widening Float.MAX_VALUE to double gives exactly 3.4028234663852886E38, so every stored value and every equality check stays bit-identical. Nothing changes in behaviour, serialized data or the XML elements on TimeDistr. I could add a shared named constant instead, but the comments in these classes already describe the sentinel as -Float.MAX_VALUE. Using the JDK expression keeps the change mechanical and adds no new dependency between classes. I will not change the folding logic. A different undefined marker passed to a setter still ends up as this one value.

The replacement has to be done everywhere at once, because a class left on the old literal would still match, but it would keep the unreadable form. I should search the whole project for the digit string, including arrays such as DamageFunction._function, to make sure none remain. A test should pin the value down. It should check that a new ErrorDistribution reports each field as -Float.MAX_VALUE. It should also check that each setter, given an undefined marker, stores exactly -Float.MAX_VALUE, and that the stored value cast to float and back to double is unchanged.